The Java callback behind the save-order draft sheet's actions no longer lines up with the Kotlin fragment and view model it drives. It calls members under unclear names, or members the fragment keeps private, so the confirm, edit-access and save actions cannot work as intended. It should use the fragment's and view model's real API. The behaviour must stay the same: save only when the save flag is exactly true, and otherwise ask for employee access.

DraftActionCallback is a Function0 that switches on a case number. Case 1 runs the fragment's confirmAction and then dismisses. Case 5 builds an Intent for ConfirmEmployeeAccessPortActivity with ACCESS_STATUS set to EDIT_ACCESS and hands it to resultLauncher. Case 6 reads a Boolean from the view model. If it equals Boolean.TRUE, it saves with a null first argument and the cancellation reason. Otherwise it requests access. Right now it calls `a()` and `d()`, whose meaning is unclear. It also reaches into `cancellationReason` as a delegate and calls `saveOrder` and `requestAccess`. None of these match the Kotlin side, where confirmAction, resultLauncher and cancellationReason are private. I am exposing those fields to Java: confirmAction and resultLauncher become @JvmField, and cancellationReason becomes public so Java reads it through getCancellationReason().

I will make the callback use the real names: invoke(), launch(intent), isSaving.getValue(), saveInvoice and checkEmployeeAccessChangeOrder. I keep the Objects.equals check rather than unboxing, so a null value still routes to the access check and never saves. DraftObserver and DraftComposeContent use the same fragment members, so they need the same update. Tests should pin four things. Case 6 with TRUE calls saveInvoice(null, reason). FALSE and null both call checkEmployeeAccessChangeOrder. Case 1 invokes confirmAction before dismiss. Case 5 launches the edit-access intent.